The core library's API has changed, and the phone sign-in screen no longer builds against it. The screen still reaches the session cookie manager through a getter method. It still passes request arguments to the REST helper as loose trailing values. It still uses the country-picker callback interface without a type argument. It still calls a phone-entry endpoint under an older name.

The screen needs to compile and behave as it did before for these three steps:
- entering a phone number
- resending the code
- verifying the OTP

This matters because the app cannot ship while this screen fails to build.

Today this activity gets its cookie manager from SessionCookieManager.getInstance(). It sends requests with calls like Rester.execute(context, API, phoneNo, ...) and Rester.execute(context, VERIFY_OTP, phoneNo, code, ...), passing the arguments loosely before the ResterPack. The country picker builds an anonymous raw SimpleCallback. The core now exposes the cookie manager as an instance property. Judging by the other callers, execute takes its URL parameters as one array, or null, followed by the ResterPack. SimpleCallback now takes a type parameter, and the callback still hands back an Any? position that gets cast to Int. The phone-entry call uses Rester.API.ENTER_FB_ACCOUNT_KIT, which I will point at Rester.API.ENTER instead. ENTER_FB_ACCOUNT_KIT probably no longer exists.

I would rather adapt the call sites than add overloads or a getInstance() shim to the core. The other activities, ChatApis and the splash screen are already moving to the array form and the property, and keeping two calling conventions would drift. Wrapping the phone number in arrayOf(phoneNo) keeps the number stripped exactly as before, leading character and all. For OTP verification the order must stay phone first, then code, because the path placeholders are positional. I still need to confirm that ENTER takes the same single phone parameter and returns the same response shape; the handler reads that response, possibly the same smsSent flag the Google variant checks. The ResterPack lambda now seems to get a nullable JSONObject and Headers. The handlers here pass these into U helpers, which probably tolerate null, but that is worth a check.

A build of this module is the first gate. Beyond that, a test should pin down two things. First, that ENTER, RESEND_CODE and VERIFY_OTP expand to URLs with the phone number, and the code where it applies, in the right slots. Second, that picking a country still selects the right list entry.